The test for saving historical tax declaration data only checks that the cause description reads "更正". It never checks that the saved history record keeps its declaration id, bill number and organisation. A wrong or lost declare id, billno or org could go unnoticed, and the test should catch that.

Right now the MultiDataServiceTest case calls MultiDataService.saveHisTaxDeclareData with 9001L and the params map. It asserts the result code is OK, then queries tpo_history_sbb by the returned id for declareid, causedesc and declaredata_tag. It only asserts causedesc. So declareid is fetched but never compared, and declaredata_tag is fetched and not used at all. If the service wrote the wrong declare id, or dropped the bill number or org reference, the test would still pass.

I want the query to select declareid, causedesc, billno and org.id. I'll join them with "/" and compare the result to one expected string, "9001/更正/SB001/1". If it fails, the message then shows every field together, which beats four separate asserts that stop at the first mismatch. The expected values SB001 and org 1 probably come from the fixture's source declaration, which I still need to confirm. declareid has to match the 9001 passed in. The related declare-main test is being extended to check the tsd table in a similar way.